The speaker button on the in-call screen still sends its clicks to the old ClickActions handler. Its listener should take the call screen's controller and hand each click to the controller's audio-route handler, so speaker taps go through the same object as the screen's other buttons.

Today ClickListenerThree stores a final ClickActions in its actions field, set only by the constructor. Its onClick runs a switch over a state string. Only case 586733354 does real work: it calls ClickActions.onSpeakerClick with the held instance and the view. The other cases only move the state along or return. The sibling listeners are all being moved onto CallScreenController as well. Some of them now go to handlers whose names differ from the old ones, not just renamed copies. So each listener's target has to be chosen on purpose, and audioRouteClicked is the right one here rather than something like speakerClicked.

I'll change the field type, the constructor parameter and the class comment. I'll also swap that one call for CallScreenController.audioRouteClicked. The state strings and the switch flow stay as they are. The constructor still does no null check. Code that builds ClickListenerThree probably needs to pass the controller now, and that still needs a look. A test should check that a click calls audioRouteClicked exactly once, with the held instance and the same view.